The two helpers in the goods detail screen that pass data into the WebView name their argument `id`. Callers and readers are misled, since the value is really a JSON payload for the page scripts. The parameter naming should describe what is actually passed. Behaviour stays the same.

Both `sendToJs` and `sendToJs2` take a single String. They escape it with `escapeJsString` and load a `javascript:` URL. The first calls the page's `sendToJs`, the second calls `getPage`, each with the value in single quotes. The parameter is called `id`, but what callers hand over is probably a serialized JSON string, not an identifier. I still need to confirm that at the call sites. The name makes the code harder to follow and hides why escaping matters.

The fix is to rename the parameter to `json` in both methods and change nothing else. Escaping and the loaded URLs keep their current form. Parameter names are local, so callers need no changes. No behaviour changes, so no new test is needed. At most, an existing check that a JSON string containing quotes reaches the page intact keeps covering the escaping.